The dealer machine-down screen does not build against the public AndroidX APIs. Its notification builders, toolbar and view pager are driven through single-letter method calls whose meaning is unclear. The NetworkUtils import also points at a utils package instead of common. Because of this, the Excel download notifications, the toolbar menu and the Broken/Fixed page switching cannot be compiled or maintained with confidence. The class should compile cleanly. Its behaviour should stay the same: the same titles, icons, tap intent, auto-cancel and non-ongoing state on both notifications, the same channel id, the menu inflated, and page changes reported.

Today the activity builds its "Downloading" and "Download completed" notifications by chaining calls like w, k, i, f and s on a NotificationCompat.Builder. showStatus pushes text through j, and the Oreo branch calls g with a channel id string. setupToolbar calls x with a menu resource, and the pager setup calls c with pageChangeListener. None of these read as the documented builder, Toolbar or ViewPager methods, so the file does not compile against the library and nobody can tell at a glance what each call does. The NetworkUtils import is probably also stale: it references utils.NetworkUtils, and I expect the class to live in common. That still needs a look.

I can recover what each call means from its arguments and where it is used. w always gets a drawable, so it is setSmallIcon. k gets the literal titles "Downloading" and "Download completed", so it is setContentTitle. j in showStatus carries the status line, so it is setContentText. i takes openFileIntent, a PendingIntent, so it is setContentIntent. f(true) matches setAutoCancel, which fits the FLAG_AUTO_CANCEL that is OR'd in afterwards. s(false) is setOngoing. g takes a channel id, so it is setChannelId. On the Toolbar, x with R.menu.dealer_machine_down_menu is inflateMenu. On the pager, c with the listener is addOnPageChangeListener.

I prefer rewriting each call to its public name over the alternatives. One option is wrapping these builders in a new helper. Another is pinning some library build where such short names might resolve. Direct public calls keep the file readable, add no new abstraction, and match how the neighbouring PdfViewActivity, the messaging service and the list-details dialog are being brought back to the documented API at the same time. The import fix goes with it, because the file cannot compile until every symbol resolves.

Edge cases are mostly about keeping argument values and order exactly as they are. The completed builder sets a small icon twice: ic_notification_status first, then stat_sys_download_done. The later call wins, so I keep both calls in the same order rather than tidying them and changing which icon appears. The downloading builder keeps setOngoing(false) followed by setAutoCancel(true), and setProgress(100, 50, true) stays indeterminate. The channel id string passed in the Oreo branch must stay character-for-character the same, or notifications could land in an unregistered channel. The pager still gets its listener before setAdapter, as it does now.

Beyond this file, the same cleanup is happening in the other notification and dialog sites, so the shared NetworkUtils location should be checked across every class that imports it. Any remaining short-name calls in the unshown files need the same treatment before the project builds.

A test should pin the following:
- The downloading builder produces a notification titled "Downloading", with the stat_sys_download small icon, auto-cancel set and not ongoing.
- The completed one is titled "Download completed", uses stat_sys_download_done and carries openFileIntent as its content intent.
- showStatus updates the content text.
- After setupToolbar, the toolbar menu contains the items from dealer_machine_down_menu.
- Swiping between Broken and Fixed invokes pageChangeListener.